The trip details screen never starts polling live fixed-route vehicles for loaded legs. That polling should run only while the GrowthBook live fixed-route toggle is on. The screen's view model is not built by Hilt, so the toggle check must be reachable from code outside Hilt.

FixedRouteRealTimeEntryPoint already exposes the singleton pieces that fixed-route real-time tracking is built from: the foreground monitor, the connectivity observer and the analytics tracker. Code outside Hilt, such as TripDetailsViewModel, gets these through the companion's get(). The view model is about to gate polling on IsLiveFixedRouteEnabledUseCase. That use case has an @Inject constructor and reads the GrowthBook toggle, treating a missing toggle as off. Because the view model can't be constructor-injected, it needs an accessor on this entry point.

So I'm adding isLiveFixedRouteEnabledUseCase() next to the other accessors. This keeps one way for non-Hilt code to reach these bindings, rather than building the use case by hand with its own ReadFeatureToggleUseCase. The view model will resolve it lazily, so the entry point is only touched when polling is first attempted. A test should check two things. First, with the toggle off or missing, startFixedRoutePollingFor returns without polling. Second, with the toggle on, legs whose trips are marked live are polled.